The create-team screen crashes when it opens with no user session, because it reads the assistant-coach flag straight from a session that may not exist. Separately, switching formation changes the team, but the rest of the screen is not told about it. The screen should open safely without a session and react to formation changes.

The fragment calls UserSession.getUserSession().isAssistantCoach() in two places. The first is when it builds the CreateTeamPresenter. The second is when it sets the checked state of toggleCoachButton. Elsewhere the same code already treats a missing session as a real case: it guards with UserSession.checkUserSession() and checks userSession != null before the free-trial popup. So these two calls can throw when getUserSession() returns null. I'll guard each one inline so that a missing session means "not an assistant coach". That keeps the presenter constructor and the toggle behaviour the same when a session exists. I could hoist the session into a local variable earlier, but the inline null check is the smaller change and matches how the two call sites are now.

In the formation-switch handler, the team gets switchFormation and setUpdated(true), yet nothing tells the presenter's listeners, so the dependent views probably stay stale until some other update happens. Calling mTeamPresenter.notifyTeamUpdated() right after setUpdated fixes that. I still need to look at what that method fires, to make sure it doesn't repeat the Tealium tracking. Tests should check two things: opening the fragment with a null session leaves the toggle unchecked and passes false to the presenter, and switching formation sends one update notification.